The announcement service client is hard to read and easy to misread. The public path constant for announcements is named after achievements, the query key for the app ID is a bare string, and a local variable is misspelled. Fix the naming without changing the requests sent.

Right now getAnnouncements builds its URL from API_PATH_ACHIEVEMENT, a constant on the AnnouncementService interface whose value is "announcements". It adds the app ID under a literal "pname" and lastModified under QUERY_LAST_MODIFIED. The name suggests the call targets the achievements endpoint, which it does not, and anyone copying the pattern could be misled. Separately, the parsing loop calls its local "annoucemnet". I am renaming the interface constant outright rather than adding an alias. Since it is public, any other references to the old name need a look and must be updated as well. The parsing loop's variable simply gets the correct spelling.

For the query key I want to use QUERY_PACKAGE_NAME, matching how QUERY_LAST_MODIFIED is already used. I still need to confirm it exists and resolves to "pname", because the interface comment says the app ID goes out as pname. Nothing about behaviour should change. A test should pin down that the built URL still ends in the "announcements" path and carries pname set to the app ID and lastModified set to the given value.